The dressed pig on the home screen should show each day's clothing advice, but the stored weather reply has nowhere to keep the per-day pig suggestions that the server sends. A cached city therefore can't dress the pig or show its tips until fresh data arrives. The stored reply should keep those suggestions alongside the rest of the weather.

AreaWeatherInfo is the compat, serializable form of a city's weather that we keep around. It already holds weatherMap solely so the stored reply can still give it back when we produce the server-shaped DTOWeather. The server now sends a kxPiggSuggests array: per-day entries with a day, a dressInfo level and rain flag, and cloth and cold tips. DTOWeather gains that list, but AreaWeatherInfo would drop it. Anything built from the stored copy, probably including the pig view's cache path in initFromCache/applyCachedWeather, would then see no advice. I'll add a List<KxPiggSuggest> field next to weatherMap, following the same "kept for the server shape" pattern rather than reshaping the data into something new.

KxPiggSuggest has to be Serializable for this class to keep implementing Serializable. I still need to check that DTOBaseModel provides that. The list may be null or hold unavailable entries, so readers should tolerate both. The wherever-it-gets-copied code also needs a look so the list is carried over in both directions. A test should pin down that today's cold suggestion dresses the pig and that a tap moves to tomorrow's hot, rainy one with an umbrella.